In the detail screen, and likewise in the diary screen, the file-name title can end up wrong or blank after fast scrolling. Each scroll starts a new background task that sets the title, and an older task that is still running can finish later and wipe out what the newer one showed. Separately, the progress dialog shown while a file opens can lose its link to the loading thread after the activity is paused and resumed, so progress stops updating. The title should always reflect the latest scroll position, and the progress dialog should keep tracking the load across pause and resume.

Right now setFNameTitle in both DetailActivity and DiaryActivity overwrites m_title_task with a new SetTitleTask and starts it, but the previous task keeps running. Whichever task finishes last wins, so a stale task can clear or overwrite the title the newer one set. The simplest fix is to cancel the existing m_title_task, when it isn't null, before creating the replacement. I'm relying on SetTitleTask having a cancel() that stops it from touching the title afterwards, which probably exists but I still need to confirm it behaves that way. Serialising or debouncing would be heavier for no gain. The same change goes in DiaryActivity.

For the progress dialog, ProgressDlgFragment attaches its watcher by calling load() from onStart. The activity's onPause stops m_progress_task, but a pause followed by a resume without a stop never calls onStart again, so the dialog ends up with nothing watching its progress number. The other dialog fragment in this file already attaches in onResume for exactly this reason. I'll move ProgressDlgFragment to onResume as well. load() builds a fresh ProgressTask from the same state number each time, so running it on every resume is fine. The comments in load(), on the other fragment's onResume ("Unlike" becomes "Like"), and in the spot that creates OpenTask and shows the dialog all need to say onResume now.

Tests should scroll quickly so that several title tasks overlap and check that the final title matches the last position. They should also pause and resume during an open (for example with a partially covering dialog) and confirm that progress keeps updating and the dialog still closes when loading finishes.